In the profile wizard, when I scroll down on the name step to reach Next and tap it, the birth step opens still scrolled down. Its heading and birth date field are off screen. Each wizard step, and the wizard itself after the legal notice is accepted, should open at its top so the user sees what the step asks for.

The wizard is drawn inside the host's show, which puts everything in one Column with verticalScroll(rememberScrollState()). That scroll state belongs to the whole screen, not to a step. Changing the step index swaps the content but keeps the offset. So a long name step scrolled down to Next leaves the birth step at that same offset. I'll have show create the ScrollState itself and pass it into the content lambda, and then hand it to ProfileWizard. A LaunchedEffect keyed on step can then call scrollTo(0). The screen keeps one scroll container, and I don't need a separate scroll per step.

Rotation is the tricky case. The effect reruns on recreation, and the remembered scroll would be reset even though the step never changed. So I keep a saveable shown step, starting at -1, and scroll only when it differs from the current step. The test enters a name and scrolls the page's vertical scroll node down. It checks the offset is above 0, taps Next, and expects the offset to be 0 on the birth step.